The vibration helper spells out the fully qualified android.os.Build.VERSION.SDK_INT in its API-level checks, while the constant it compares against is written as plain Build.VERSION_CODES.O. This mix is noisy and inconsistent. The checks should read uniformly and behave exactly as they do now. This is a small readability cleanup across the Android plugin code.

In Vibro, each vibration method fetches the Vibrator service and then picks a path. When the device is on API 26 (O) or later, it calls vibrate with VibrationEffect.createOneShot. The comment explains that older devices fall back to the plain millisecond overload. The condition compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.O. Since Build is already used unqualified on the right-hand side, it is probably imported, and the long prefix on the left adds nothing. I'll drop it in all three checks: the 25 ms pulse, the 50 ms pulse, and the method taking milliseconds and amplitude.

Both spellings refer to the same class, so the condition and both branches keep their behaviour. I should still confirm the import resolves to android.os.Build and that no other Build type in the file shadows it. The same kind of tidy-up is happening elsewhere too: redundant parentheses are dropped in the PushManager setRepeating start time and in the TimedAlarm sound Uri. No test is needed beyond a clean compile, because no path or value changes.